The DAO methods that return observable streams are named like plain getters (getReimburseById, getBillsByReimburse, getAsset, getGalvolor). From the name, a caller cannot tell a live stream from a one-shot query. The reactive queries should be named so their return kind is obvious. Screens such as the reimburse detail view must keep behaving as they do now.

The reimburse detail screen calls dao.getReimburseById(reimburseId!!) and observes the result as LiveData. The observer sets reimburse, disables and relabels the finish button when status is 1, hides adding bills when the entity is settled, and treats a null entity as unsettled. It also wraps dao.getBillsByReimburse in HomeBillGroupFlow, so that method returns a Flow. Both names read like plain fetches, and the bill-add screen has the same mix with getReimburse, getAsset and getGalvolor. I'm adopting a convention: observeX for LiveData and flowX for Flow. In this screen that means observeReimburse and flowHomeBills. The name observeReimburse also matches the one the bill-add screen uses, so the two reimburse lookups probably merge into one DAO method.

Only the names change. The call sites, the null handling and the status check stay the same. The DAO declarations and every caller need to move together. A build and a quick check of the settled and unsettled states on the detail screen should confirm that nothing regressed.